The recreation test for the collage screen builds its own activity and waits for the grid by hand. That copies the intent setup and readiness wait that the shared open helper in CollageActivityTest already has, and it skips that helper's assertion that three grids exist. It has to keep the activity controller, because it recreates the activity, and the current helper returns only the activity and its grid. I want this test to launch the screen the same way the other tests do, so that launch setup and the readiness check live in one place.

Right now `open` builds the intent with IMAGE_URIS and COLLAGE_GRID_INDEX and runs `Robolectric.buildActivity(...).setup()`. It keeps only the activity, waits with `idle` until the PhotoGridView has three queShotGrids, asserts that, and returns the activity paired with the grid. `theBackgroundAndDiscardSheetsCloseWhenTheScreenIsRecreated` needs the controller so it can drive recreation, so it can't use `open`. Instead it repeats the intent building and the idle wait inline and leaves out the three-grid assertion. If the launch setup ever changes, that test would quietly drift from the others.

I'll split the helper. A `launch` function takes the index and the uris (defaulting to three 90-wide photos, the same as the recreation test builds today) and does the build, setup, wait and assert. It returns the `ActivityController<CollageActivity>`, which means importing that type. `open` becomes a thin expression: call `launch`, take `get()`, and pair the activity with its `queShotGridView`. That keeps every existing caller of `open` unchanged. `open` still takes `widths` and builds its default uris from them, so `launch` doesn't need a widths parameter, because `open` always passes uris in. Another option is to make `open` return a triple that includes the controller, but that would make every current destructuring caller awkward. Returning the controller from the lower-level function is cleaner.

The recreation test then starts with `launch()` and keeps everything after that as it is. It now also gets the three-grid assertion, which is stricter than its hand-written wait and not weaker. Index defaults to -1 in both helpers, so the intent now carries an explicit COLLAGE_GRID_INDEX that the old inline version left out. That is probably how the activity treats an absent extra, but I should check that it reads the extra with a -1 default.